The screen that lists all leave history misbehaves around absence cancellation. When the cancel response has no "body", the user gets the generic error path instead of the server's error description. After the system re-creates the screen, confirming the success dialog crashes because the reload listener is gone. Cancel requests keep running and updating the screen after its view is destroyed. The error log itself can fail when an exception has no message. Cancelling should show the right message, reload the history after a re-creation, and stop delivering results once the view is gone.

Right now `cancelabsence` assigns its subscription to a `lateinit var disposable: Disposable`. Each call overwrites the previous reference without disposing it, and nothing ever disposes the current one. A request that finishes after `onDestroyView` still runs its callbacks. Those callbacks touch `rc_History` and build dialogs, so they act on a view that no longer exists. I'll hold the requests in a `CompositeDisposable`, add each subscription to it, and call `clear()` in `onDestroyView` before the super call. I'm choosing `clear()` over `dispose()` because the fragment instance can outlive its view on the back stack, and a disposed composite would silently dispose anything added later. I'm also not disposing the previous request on each new call. Two cancels on different rows are both legitimate, so the right boundary is the view's lifetime, not the latest call. The sibling history and search screens are getting the same treatment, so the pattern stays uniform.

The body check is wrong as written. `jObjError.getString("body") != null` can never see null, because `JSONObject.getString` throws when the key is absent. So the else branch that shows the head's `errordesc` is effectively unreachable, and a response without a body falls into the error callback. `isNull("body")` returns true both for a missing key and for an explicit JSON null. Negating it lets a real body go down the parsing path and everything else reach the `errordesc` branch. The parsing inside the body branch stays as it is.

The listener problem comes from `newInstance` setting `onListLoadHistoryListener` as a plain field instead of storing it in the arguments. When the system re-creates the fragment from its arguments, the field is null and the `!!` in the success dialog throws. A listener can't go into a Bundle. Instead, at the call site I'll fall back to `parentFragment` cast to `SimpleListListener.OnListLoadHistoryListener` when the field is null. That rests on the assumption that the hosting screen is the one implementing the listener, which I still need to confirm at every place that creates this fragment. If some host differs, the cast will throw rather than quietly skip the reload. I'll update the comment in `newInstance` so it describes the fallback instead of the crash.

The error callback logs `error.message`, which is nullable. Passing a null message to `Log.e` probably fails inside the logging call itself, so I'll log `error.toString()`, which always has the class name. The closing parentheses at the end of the subscribe chain also need adjusting, because the chain now sits inside `add(...)`.

Tests should pin down several cases:
- A cancel response whose head is present but whose body is missing or JSON null shows the `errordesc` dialog and does not reach the error callback.
- A response with a body still parses `rescode` and `resdescription`.
- With the listener field null and a parent that implements the interface, confirming the success dialog calls the parent's `onListLoadHistoryListener("data")`.
- Destroying the view while a request is pending means its callbacks never run.
- A throwable with a null message is logged without crashing.